When compressing an immigration document photo fails, the user gets no feedback. The activity refreshes, nothing is saved, and the screen stays put. The failure message should be shown as a toast so the user knows the capture did not go through and can try again.

In the compression callback of ImmigrationDocumentFragment, refreshActivity runs first. When isSuccess is false the callback returns right away. The message parameter it receives is dropped, so a failed compression looks to the user like nothing happened. Only the success path saves the photo through immigrationViewModel.saveImmigrationPhoto and fills the intent with IS_NEED_OCR and PHOTO_PATH.

I'll keep the early return but show message through ToastHelper.showToast first, using the same 104 argument the other capture screens use. ResultFragment and KITASGuidanceFragment get the same toast on their failure paths. This keeps the three screens consistent instead of adding a separate error UI here. The refresh still runs before the check, and the failure path still saves nothing and leaves the state unchanged, so I'll update the comment to say so. The toast uses fragment.requireContext(), which probably assumes the fragment is still attached when the callback fires; that needs a look. A test should check that a failed result shows the message, does not call saveImmigrationPhoto, and still refreshes.